Each list and swipe-refresh screen base class keeps casting its content view to the concrete layout (SwipeRefreshLayout, or NestedScrollView in the simple activity) at every use. This clutters refresh, colour-scheme, loading-state and show-content/show-error code. It also means a mismatched layout is caught only at runtime, as a ClassCastException. I want each base class to work with its content view directly, as the layout type it actually expects, and I want refresh behaviour to stay exactly as it is.

Right now the list activity treats contentView as a generic view and casts it to SwipeRefreshLayout every time it touches it. That happens when it sets the refresh listener, applies the green colour scheme, starts refreshing before the delayed loadData(true), checks isRefreshing inside isLoading, and stops the spinner in showContent and showError. The list fragment and the swipe-refresh activity repeat the same casts, and the simple activity casts to NestedScrollView before addView. The cause is probably that the shared base declares contentView with a plain view type, so no subclass knows its concrete layout.

One option is a private helper in each class that does the cast once. That removes the noise but still defers the type check to runtime and repeats the helper in four places. I would rather put the content view's type into the shared base so that each subclass declares it once. Then contentView is already a SwipeRefreshLayout (or NestedScrollView) and the casts go away. This means the base class and these four subclasses all change together. Any other subclass of that base probably needs its declaration updated too, and that still needs a look. The assignment contentView = $(R.id.contentView) in the simple activity should still work if $ infers its return type, which is also worth checking.

Behaviour must not move. startRefreshing still resets pageIndex to 0, hides the footer, and posts loadData(true) after 1000 ms. showContent and showError still stop the spinner and set the footer to GONE. isLoading still reports true when either the spinner or a LOADING footer is active. A test should pin those outcomes down, and the build itself should reject a subclass whose layout type does not match.